Two problems in AmericanActivity. First, whenever the setup block that watches the coordinator layout's peek height runs again, another global layout listener is registered on top of the earlier ones. They pile up, and each layout pass ends up recomputing the peek height several times. Second, sending the user to the app store crashes the app on devices where the Play Store package cannot handle the link. It should quietly do nothing there. Both should behave well.

Today the setup code registers a new GlobalLayoutDispatcher(this, 0) on mCoordinatorLayout's ViewTreeObserver every time it runs. Kind 0 routes to updatePeekHeight. Nothing keeps a reference to the listener, so an old one can never be unregistered. If this block runs more than once in the activity's life, which it probably does, listeners stack up. Each one calls updatePeekHeight on every layout pass. I'll hold the current listener in a field, mPeekHeightListener. Before adding a new one, I'll remove the previous one if it exists. That keeps exactly one active. I could instead guard with "only add if null", but swapping it out is simpler to reason about if the observer or the layout has changed. Removing first also makes sure a stale listener never lingers. A test should run the setup twice and confirm updatePeekHeight fires only once per layout pass.

In sendAppStore the intent is pinned to com.android.vending, so no chooser ever appears. When that package is missing or can't handle the URL, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception and ignore it, and update the comment to say nothing opens in that case. I'm not adding a browser fallback. The stated outcome is only to stop crashing. The call still goes through the overridden startActivity, so the came-from extra is still attached when the store is present. A test should stub the missing package and assert no exception escapes.